The theme helper that gives entry rows the list selector background is named Logger, and its row-kind constant lives in a class called FileTypes. Neither name says what it does, which misleads anyone reading the adapters. Rename both so they describe list-row background binding and row kinds.

Adapters in the mail app call Logger.bindItem(position, row, FileTypes.TYPE_ENTRY) in getView. This includes the file import, file list, picture save, folder list and template export adapters. Despite its name, Logger writes no log output. When the row is non-null, the type is TYPE_ENTRY and the row has no background of its own, it sets the theme's list selector as the row's background so pressed and checked states show. FileTypes has nothing to do with files either; it only holds the single row kind TYPE_ENTRY, which is 0. The names are simply wrong, so a rename is the whole fix and no behaviour should change.

I'll rename the classes to ListRowBackgroundBinder and ListRowTypes in the same packages, keeping bindItem's signature and the TYPE_ENTRY value. Then I'll update the imports and call sites in every adapter that uses them, including this import adapter. I keep the static helper rather than moving the logic into each adapter, which would duplicate it. Other callers elsewhere in the project still need a search. A test should confirm that an entry row without a background gets the selector, and that a row with a background, a null row, or a non-entry type is left alone.